When the main activity is closed and reopened while the app process is still alive, the splash screen does not carry the new start through to its right page. A user who has signed in and finished onboarding should land on the main screen with Map, Group and Settings. Instead the splash reuses the consent state left over from the previous start. Each splash should begin from a fresh consent state.

In the default branch of ModuleSetup, which covers kind 4 and any unlisted kind, ConsentManager is registered like its neighbours. It uses a SingleInstanceFactory with the Singleton kind, and it is queued as an eager instance when createdAtStart is true. ConsentManager acts as the splash's consent view model. Its init work (SplashInitJob) runs at splash start-up and its status starts out Idle. As a singleton it is built once per process. A second MainActivity in the same process therefore gets the instance that has already finished, and probably never re-runs its init against the new start's state, such as the now signed-in user with onboarding done. That is why the splash does not move to the page for this start.

The fix is to register it with FactoryInstanceFactory and Kind.Factory, so every injection builds a new one. I will also drop the eager registration, because eagerly creating a factory-scoped object would only start a throwaway splash init. The other singletons keep their setup. I will adjust the comment so it says nine eager singletons plus the consent view model. A test should launch, save a user, clear is_onboard_shown, destroy the activity, relaunch in the same process, and expect Map, Group and Settings.